When a locally stored photo changes in the MediaStore while the shipping address screen is in front, nothing reacts to the update. This screen should be registered for local image update notifications while it is visible, as the cart and other workflow screens are.

ShippingAddressActivity extends BaseActivity, not FBYActivity. The other activities reach their resume and pause hooks through handleResume and handlePause, so the shared registration probably lives there, and this activity never reaches it. As a result MediaStoreImageUpdateManager has no context for local image updates while the address screen is in front. Moving the activity onto FBYActivity would pull in more than registration. So I override onResume to call MediaStoreImageUpdateManager.registerLocalImageUpdateContext(this) directly, and I clear it in onPause.

There is an ordering edge case. On a transition, this activity pauses before the next one resumes, yet onPause clears the registration only when localImageContext is still this activity. A test should start the shipping address activity and show that it becomes the registered context. It should also check that pausing it after another screen has registered leaves that other registration alone.